The Facebook login callback holds its two optional listeners as project-local function types (`ol.a_2` for the no-argument success listener and `ol.q_2` for the three-argument result listener), and calls them through the unclear methods `b()` and `d(...)`. Kotlin callers and other classes already deal in the standard Kotlin function types, so this class doesn't fit them without adapters, and its call sites are hard to read. It should accept and invoke the standard Kotlin zero- and three-argument function types. Cancel and error should still be reported exactly as they are today.

Right now `FacebookLoginCallback` stores `onSuccess` as an `ol.a_2<Unit>` and `onResult` as an `ol.q_2<Boolean, LoginErrorType, LoginMethod, Unit>`. `onSuccess(LoginResult)` checks `result` through `j_2.e` and then calls `b()` on the success listener if it is non-null. `onCancel()` calls `d(Boolean.FALSE, LoginErrorType.LOGIN_CANCEL, LoginMethod.FACEBOOK_SDK_LOGIN)` on the result listener. `onError` makes the same call with `LOGIN_FAILED` and drops the exception. The constructor takes the result listener with `? super` wildcards and casts it down to the exact parameterisation it stores.

The trouble is that these `ol` types are the project's own copies of `Function0` and `Function3`. Lambdas written in Kotlin are `kotlin.jvm.functions` instances, not these types. I'm moving this whole family of classes onto the standard types. `PlusPrefixedPhone`, the several Koin `ViewModelInitializer` classes, `StateFactory`, `LoginPreferenceMigration`, and `ViewModelLoader` already move from `ol.a_2`/`b()` to `Function0`/`invoke()`. Another file moves its `ol.q_2` import to `Function3`. I could wrap the standard types in adapters at each boundary instead. That would keep two parallel function hierarchies and leave names like `b` and `d` in place, so switching the types outright is cleaner.

In this class, the field types, the constructor parameters, the unchecked cast, and the local copies all become `Function0<Unit>` and `Function3<...>`. The calls become `invoke()` and `invoke(...)`. The import moves from `ol.a_2` to `kotlin.jvm.functions.Function0`. `Function3` can stay fully qualified. The null checks stay as they are, since either listener may be null. The contravariant wildcard and cast keep their current meaning. Cancel still reports failure with `LOGIN_CANCEL` only, and error still drops the exception. I'm not changing that behaviour here. Every place that builds a `FacebookLoginCallback` now has to pass standard function objects. I still need to check those sites and any remaining `ol.a_2`/`ol.q_2` users so nothing breaks.

A test should build the callback with recording `Function0` and `Function3` lambdas. It should check four things:
- `onSuccess` invokes the success listener exactly once.
- `onCancel` delivers `(false, LOGIN_CANCEL, FACEBOOK_SDK_LOGIN)`.
- `onError` delivers `(false, LOGIN_FAILED, FACEBOOK_SDK_LOGIN)`.
- A null listener on either side causes no exception.